The copy-trading order fragment has three problems. First, tapping a question icon (iv_ques, iv_1_ques, iv_2_ques) on a row in the secondary list shows the force-close and bankrupt prices of whatever primary-position row sits at the same index, so users see the wrong figures. Second, after the fragment is recreated from saved state it loses its selected mark and tab type. Third, it can stack up duplicate TokenData subscriptions, and an expertChanged update that arrives after the fragment is detached can crash the app. The tooltip should describe the tapped row, and the fragment should restore its state and stay stable.

In the click handler, the question-icon branch always takes its item from positionList, whatever isSecondary says. The existing comment admits this. Secondary rows come from planList, so a tap there indexes into the wrong list. That can show another order's prices, or throw if planList is longer than positionList. The fix is to pick the list the same way the other branches probably do: planList when isSecondary is true, positionList otherwise. I'm choosing that over a separate lookup so the index and its source list always match.

For state, onViewCreated never reads mark or type back from savedInstanceState. I'll restore them with defaults of "" and 0, and do it before super.onViewCreated so any setup done in the superclass sees the restored values. I still need to check that onSaveInstanceState writes these values under the keys "mark" and "type". If it doesn't, that has to be added too. The TokenData subscription is reassigned to disposable every time the view is created. If an old disposable exists, I'll pass it to RxSubscriptions.remove first so repeated view creation doesn't leave several handlers each reloading the page. I should check that remove also disposes the subscription, and that the subscription is registered with RxSubscriptions in the first place.

In the expertChanged property callback, getActivity() is dereferenced straight away. After detachment it returns null, so the callback should simply return. A test should check three things: a tap on a secondary row's question icon shows the planList item's force price, while a tap on a primary row still uses positionList; mark and type survive recreation; and firing the property change on a detached fragment does not crash.